The title-screen loader and the login renderer should keep the screen layout in one shared set of fields. Today the loader stores the panel offset and the two centre positions in ClientSettings fields named xPadding, loginBoxX and loginBoxCenterX, computed from CachePaths.canvasWidth. The renderer is moving to ClientSettings.baseX, centerX and centerXAlt, computed from CachePaths.screenWidth. The loader also reaches several helpers, sprite holders and login-state fields by names that no longer match their use. Both sides should read and write the same state, with no change to what the title screen draws.

At the moment the title loader decodes title.jpg, mirrors it into the right-hand title sprite and loads the logo, title box, buttons, rune and mute sprite sets and the radio-button sprites. It then resets the login fields and draws the background, the mirrored copy and the logo. The layout values come from ClientSettings.xPadding, which it derives from CachePaths.canvasWidth minus 765, halved. ClientSettings.loginBoxX is derived from xPadding, and ClientSettings.loginBoxCenterX from loginBoxX. The login renderer does the same arithmetic and is being moved onto ClientSettings.baseX, centerX and centerXAlt, computed from CachePaths.screenWidth. If the loader keeps its own names, the two would write two copies of one layout. That copy could drift, or fail to build once the old fields go.

So I rename the loader's fields to the ones the renderer uses, keeping the arithmetic exactly as it is. baseX gets 202679717 times half of (1184752429 times screenWidth minus 765). centerX gets -1154851683 times baseX minus 2067367254. centerXAlt gets 1489268996 plus -94073611 times centerX. The order matters, because each line reads the one before. The draw calls keep their offsets: the background at 48347693 times baseX, the mirrored copy 382 further right, and the logo centred on that line at y 18. I could instead point the renderer back at xPadding and loginBoxX. But those names say "padding" and "login box", while the values are a base x and two centre positions, so I go with the renderer's names.

The other renames in this method follow the same idea of calling things by what they hold. The title box, title button and large title button sprites move to TitleAssets.logo, ButtonPainter.button and ReverseAwareComparator.itemSprite. The rune and mute sets load through SpriteLoader2. The height read from the first radio-button sprite goes to LocDefinitionLoader.checkboxHeight. In the reset branch, the eight-slot string array and its index become ClientSettings.dateDigits and dateCursor. The counter in WorldSettings becomes authAttempts. That still starts at 0, as the field it replaces did. Why the checkbox height lives on a definition loader is unclear to me, but the readers of that value need to move to the same field.

A few calls change shape as well. The music refresh now goes through SelectionManager.refreshEntries, which takes no trailing guard int, unlike TextUtil.showEntries. Image decoding now goes through ClientUtil.decodeImage, which takes no guard either. The archive lookup becomes takeFile, still with its existing guard value. I have to check that each new helper does what the old one did: decode a JPEG into a sprite, and queue the entry list for refresh. A silent change in behaviour would show up on the title screen or in the music state.

Everything else in the project that uses the old names has to move in the same change. That covers xPadding, loginBoxX, loginBoxCenterX, canvasWidth, inputFields, inputFieldIndex, selectedField, radioButtonHeight and the old sprite holders. The fire animation still gets ScriptOpHandler.tupleTypes from the "runes" set. stepFlames picks among the first 12 of those, so that load must keep returning at least 12 entries.

A test should pin down that, for a given screenWidth, the loader and the renderer leave identical baseX, centerX and centerXAlt values. It should also check that the background, mirrored copy and logo are drawn at the same x positions as before. After a reset, username and password should be empty, dateDigits should be a fresh array of 8 with the cursor at 0, and authAttempts should be 0.